The Robolectric test classes each reset shared state their own way before a test, and the resets disagree. One closes the open database before dropping it and clears the bill screen's reload flags. Another only drops the database reference and clears the offer screen's flag. A third drops the reference and clears only the bill flags. Tests can therefore see a stale database or a leftover reload flag, depending on which tests ran first. Every test should start from its own fresh inv.db with all the screens' reload flags at their defaults. The shared query and navigation helpers should also stop living in individual test classes.

Today BalancesTest, InventoryTest and BillsTest each have a @Before freshDatabase. They also each carry their own db() and one() helpers with identical bodies that wrap DatabaseHelper over the test application. Only BalancesTest closes unnamed.DatabaseHelper2.instance before nulling it. InventoryTest and BillsTest just set it to null, which probably leaves the previous connection open while the next use opens a new one. The reload flags are reset unevenly as well. BalancesTest and BillsTest clear Bill_edit.needsRefresh and Bill_edit.dataChanged. InventoryTest clears only Offer_edit.needsReload. These are statics and outlive a test, so a save in one class can leave a flag set for the next class, and the result then depends on test order. Enter, the shared data-entry helper, reaches into BalancesTest.open to navigate, so a helper depends on one particular test class.

I'll make Enter the single home for this state. It gets db(), one(), and a count() that returns -1 when there is no row. It also gets closeDatabase(), which closes DatabaseHelper2.instance if it is set and then nulls it. On top of that sits fresh(), which calls closeDatabase() and resets all three flags. Each class's freshDatabase then calls Enter.fresh(), so every class does the fullest reset. I considered picking one class's version and copying it into the others, but that just makes three copies to keep in step again. The next screen with a static flag would only get fixed in whichever class noticed it.

Enter.once currently closes and nulls the instance inline twice. The second time, after entry.run(), it calls close() without a null check, so an entry that never touched the database would throw. Routing both places through closeDatabase() removes the duplication and covers that case. The saved-file snapshot logic after it stays as it is.

Navigation moves too. Enter's account, branch and voucher routines switch from BalancesTest.open to Nav.open, which needs an open(menuEntry) on Nav doing what BalancesTest.open did: home, menu entry, follow. BalancesTest drops its open, set and ok, and calls Nav.open directly. InventoryTest's ok() delegates to Enter.ok on its latest dialog, which means Enter has to offer an ok(Dialog) that presses the positive button on either AlertDialog kind and then idles. That still needs a look. InventoryTest's launch scan for Info_edit3 and its firstEdit search move to Nav as started() and find(), so those have to exist in Nav with matching behaviour. The test classes switch to static imports of one, db, text and ok from Enter, and their now-unused Cursor, RuntimeEnvironment and DatabaseHelper imports go. Other test classes not yet looked at probably call BalancesTest.open, BillsTest.db or InventoryTest.one, and I need to sweep for those references.

One edge case is closing an already-closed or never-opened database. The null check handles the never-opened case. Nulling after close means a second fresh() is harmless. Another is that resetting Offer_edit.needsReload in BalancesTest and BillsTest, and the Bill_edit flags in InventoryTest, should be neutral for tests that never touch those screens, because all three are reset to false, their default.

As for tests, the existing suites are the check. Each class should pass on its own and in any order with the others. A test that saves a bill or offer and is then followed by a test from another class is the one to watch. No new assertions are needed beyond the existing ones that query counts through one() against the fresh inv.db.